The ad timer misfires because it counts only the seconds part of the elapsed time. After 75 seconds it reads 15 and no ad shows. The check should use the full time since the last ad. Separately, the cached overlay colors are ignored whenever there are more cached codes than list items. Both faults mean ads and colors behave erratically.

The ad-due check in ParentActivity takes the gap between `now` and `previous` in whole seconds and then applies `% 60`, so it only sees the seconds component. A gap of 140 seconds reads as 20 and passes, while 75 seconds reads as 15 and fails. The comment already says the ad becomes due once the elapsed time reaches 20, so I drop the modulo and compare the full count against 20. ParentActivity1 has the same `% 60` in its own check against `ParentActivity.previous`, and it needs the same fix along with its comment, which currently describes the wraparound.

The color lookup uses the cached `colorCodes` only when their count equals `mSize` exactly. One extra entry is enough to make it fall back to "#A6000000". I relax the test to `>=`. That stays in bounds only while `mCurrentIndex` is below `mSize`, which probably holds and is worth confirming. Tests should cover 19, 20 and 75 seconds, plus a cache that is larger than `mSize`.